The "Continue Watching" playlist keeps listening to its source document lists after it is cleared. Its clear() method detaches only the list listeners. The property listeners for "metadata.played" and "metadata.played.until", attached for each source list, stay registered. A cleared playlist therefore still reacts to played-state changes, and the source lists keep it alive in memory. clear() should fully disconnect the playlist from every list it was attached to, so that it no longer reacts to later changes and can be released.

Right now, for each id in LISTIDS_THIS that resolves to a pMediaDocumentList, the setup code builds two separate pMediaDocumentList_ChangeListener instances. One goes on "metadata.played" and the other on "metadata.played.until". Neither is stored anywhere. clear() walks LISTIDS_THIS and removes m_listener_list, and its own comment admits that the property listeners stay attached. Since no reference to those instances is kept, nothing could remove them even if it tried. A cleared playlist can still get property events, probably triggering a refresh on a dead object, and the document lists hold on to it.

The fix needs remembered references. I'll create one listener per list, use that same instance for both property names, and add it to a field holding a list of listeners. clear() can then go through that list, remove the listener from its m_list under both property names, and empty the list before calling super.clear(). Storing the listener alone is enough because it already holds its pMediaDocumentList in m_list, so I don't need a separate map from list to listener. One alternative is to look each list up again by id in clear(). That fails because the listeners are not stored anywhere, so there would be nothing to pass to removePropertyChangeListener. Sharing one instance for both names is fine as long as the listener does not depend on which property fired. That seems to be true, since the two were built identically before, but I'll check its propertyChange.

Emptying the list after removal means a second call to clear() does nothing for property listeners and won't try to remove them twice. The instanceof check stays, so ids that are not document lists never add an entry. I should also look at whether anything re-attaches listeners after clear(). If it does, the attach path must add to the list again, and it will, because the add sits right at the attach site.

A test should build the playlist over a document list and call clear(). It should then fire "metadata.played" and "metadata.played.until" changes and assert that the playlist does not react. Ideally it also checks that the document list reports no remaining property listeners for either name.